resolveColor in ThemeColors3 takes a local composer type (cc3) and reads the theme through its terse l() method. This means it can't be called from real Compose code. It should accept androidx.compose.runtime.Composer and read the current typography through the standard API. That way it works alongside the other call sites that are moving to Compose.

Right now resolveColor(TypographyToken, cc3) calls composer.l(themeKey) and casts the result to AppTypography. It then dispatches on the token's ordinal. The rest of the code is switching to the real androidx Composer: ScaffoldContent already calls shouldExecute, and thin holder classes forward Box, Row, Column, stringResource and painterResource to the library. This file is one of the last to still depend on the private cc3 type. I'm changing the parameter to Composer and replacing l() with consume(themeKey). I'm not adding another wrapper, because the method maps directly onto the library call.

The cast stays as it is. It still throws ClassCastException if the value served for themeKey isn't an AppTypography. themeKey is still built once when the class loads, so I only update its doc comment to name consume(). The ordinal dispatch doesn't change either, so the 0–14 base and 15–29 emphasized mapping still depends on declaration order. Every caller that passes a cc3 needs a look and should now hand over the Composer. A test should provide an AppTypography for themeKey and check that a base token and its emphasized counterpart resolve to the expected styles.